The task list screen and its sibling fragments call the list adapter through short, meaningless method names such as c, l, r1, m1 and p. Nobody can tell what each call does without digging into the adapter class. These calls should use the adapter library's real, descriptive API, so the screen reads clearly and stays maintainable. Its behaviour must not change.

In setupAdapter, TaskFragment creates a TaskAdapter, registers actv_lead_ingots for child clicks through c, and adds a blank 32 dp full-width view as a footer through l. addDecoration attaches TaskClickListener through r1. observeData replaces the items through m1, but only when taskBean.task is non-null and non-empty, and it adds the one-time WatchVideoTaskView header through p. I map each call to BaseQuickAdapter's named counterpart: addChildClickViewIds, addFooterView, setOnItemChildClickListener, setList and addHeaderView. I am not writing wrappers or aliases, because the library already exposes these names. TaskClickListener now implements OnItemChildClickListener, so the listener call here has to move with it. PunchCardFragment gets the same treatment.

The guards stay as they are. An empty or null list still leaves the current items in place. The header is still built once with the application context, and limitView still stops a second header from being added. I should check that setList means "replace the data" the way m1 did, and that header and footer ordering is unchanged. A test should confirm three things: the footer appears, the header is added only once across repeated beans, and tapping actv_lead_ingots still reaches TaskClickListener.